The jobs test checks that the main screen loads its grid and delivery banner, then follows a grid tap into ordering. It never checks the header buttons for cart, my orders and change address. A broken button would go unnoticed. The test should confirm each one opens its intended screen.

In JobsTest the main-screen test waits for the grid adapter, asserts three items, and checks that the mywidget text starts with "Free home delivery". It then taps row 1 and expects a placeorderActivity from next(). The buttons btn_cart, btn_myorder and btn_changeaddress are never clicked, so their wiring to CartActivity, orderActivity and ChangeAddressActivity has no coverage.

I plan to click each button on the main activity and read the intent it started through Robolectric's shadowOf(main).getNextStartedActivity(), comparing the component's class name with the expected class. This needs a static import of Shadows.shadowOf. I use the shadow instead of the next() helper because I only need the target class, not a launched screen. Two parallel arrays with a loop keep the check short. The checks run before the grid tap. I have not confirmed that the shadow's started-intent queue does not affect how next() then finds the placeorder screen, so that ordering still needs a look.